On the add-patient form, the submit button gets stuck. Once postData disables it, it becomes tappable again only through a hidden tap on the title. A server error, a network failure or an unreadable response leaves the user unable to retry except through that hidden title tap. A malformed response also gives no feedback at all.

Separately, if the crop step produces no image, an empty file is uploaded as the patient photo instead of the picture the user actually chose. The path lookup from a content URI also leaves its cursor open.

All of these should behave sensibly.

Today postData calls right.setClickable(false) before sending the request. Nothing in the request callbacks turns the button back on. On success that is fine, because code 1 finishes the activity. Every other path leaves the form dead. A non-1 code shows msg and stops. A JSONException is only printed. onFailure shows "网络偷懒了" and stops. The comments say outright that the title tap in initView is the only way back. I want each failure path to re-enable the button itself.

So the non-1 branch becomes a block that shows msg and then calls right.setClickable(true). The JSONException catch shows a "提交失败" toast so the user knows something went wrong, and it re-enables the button too. onFailure gets the same re-enable after its toast. I'll keep the title tap handler as it is. It still calls setClickable(true), but its comment and the one in postData have to stop saying it is the only route. I'd rather keep the disable-then-re-enable approach than drop the disable entirely, because it still blocks a double tap while a request is in flight.

The crop issue is in the activity-result branch that calls submitHead() after making sure the parent directory exists. The comment I'm writing there rests on startPhotoCorp creating the output file empty. If the crop app returns without writing anything, file.length() stays 0 and submitHead() would upload nothing. I'll check file.length() > 0. When it is, I upload as before. Otherwise I call weicaijian(), which probably uploads the pre-crop image. That needs a quick look to confirm it targets the same imagesel slot. Either way, the slot is still the one imagesel picked when the chooser opened.

For the URI-to-path helper, the cursor from CursorLoader.loadInBackground() is never closed. I'll wrap the column lookup, moveToFirst and getString in try/finally with cursor.close(). The return value stays the same. If the cursor comes back null, this still throws, just as it does now. I'm leaving that alone.

Tests should pin down that the button is clickable again after a non-1 code, after a non-JSON body (along with the failure toast), and after onFailure. On code 1 the activity finishes. For the crop path, an empty output file should route to weicaijian rather than submitHead, and a non-empty one should still go to submitHead.